The end-to-end tests repeat the same low-level setup in several places. To take the device offline, or put it on mobile data, a test fetches the ConnectivityManager and fakes its active network info inline. To start a guest session, a test launches the container, catches the login screen, fakes the guest result code 3 and hands it back. Each copy can drift, and the magic number is easy to get wrong. I want tests to state these steps ("go offline", "log in as a guest") in one line, sharing one definition, while still checking exactly what they check now.

In the files browser test, the refresh-while-offline case builds the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. The guest-tree case does a four-step dance: launch, startNext to the LoginActivity, setResult(3) and finish, then returnResult. The open-file test has the same guest dance and its own private network(boolean) helper. The settings journey test has an onMobileData helper. AppDriver's useWifi already holds the shadow code for a connected wifi network. So the same few lines live in four places.

I'll pull the network setup into AppDriver as network(Integer type), and have useWifi call it with TYPE_WIFI. A nullable type covers all three states the tests need: wifi, mobile and offline. A boolean, like the one the open-file helper takes, cannot say mobile. Null maps to a null active network info, which is exactly what the browser test sets today, so its offline behaviour stays the same. A non-null type builds a CONNECTED ShadowNetworkInfo of that type, matching what useWifi and onMobileData build now. For the guest path, I'll add a logInAsGuest in AppDriver. It keeps the result code 3 and its comment in one spot instead of in each test.

In this file that means two one-line call sites. After that, Context, ConnectivityManager, LoginActivity, RuntimeEnvironment and the static returnResult and startNext imports are no longer used and should go. shadowOf and await are still used, so they stay. The open-file and settings tests drop their private helpers in the same way. While I'm in AppDriver, the email/password sign-in and the security-question answering are also duplicated, so those become shared helpers too. The settings test's answerQuestion awaited question::isFinishing itself, so that caller now keeps its own await after the shared answer.

No assertion should change. The refresh test must still see the spinner cleared when offline. The guest test must still wait for "Samples,welcome.txt," and then list "sample.pdf,sample.jpg,tour.html," inside Samples. The mobile-data test must still hold back file requests. If any of these shifts, the shared helper does something different from the inline code it replaces.